SystemCondition in app.dbutil is still written against an older protobuf runtime whose classes and methods have unclear short names. The messages in the checkupdate package are being moved onto Square's Wire runtime, so this class is now the odd one out. It cannot share that package's tag-loop helpers, and it keeps a second protobuf runtime in the build. I want SystemCondition on the same Wire runtime as the rest. Its wire format must not change: same tags and types, nulls omitted, unknown fields carried through a decode and re-encode.

Today SystemCondition extends a_2 from com.heytap.nearx.protobuff.wire. Its ADAPTER is a c_2 built with i7.a_2.LENGTH_DELIMITED and has three overrides. The first, d, writes tags 1 to 11 through calls such as i.g and e.g, then passes the unknown bytes to writer.c. The second, b, decodes inside a free-standing forEachTag(reader) loop with i.b and e.b, and hands unmatched tags to skipUnknownField. The third, h, adds up sizes with i.i and e.i plus the unknown byte count. It is hard to read which helper means which type. From the property types, i always goes with String fields and e with Int fields, so I read them as the string and int32 adapters.

The checkupdate messages are changing over to com.squareup.wire at the same time. PluginInfo, CheckUpdateConfigResponse and the new ConfigItem all extend Message and use ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. If SystemCondition stays where it is, the project has to carry both runtimes, and this class cannot reuse the reader extensions that PluginInfo already calls as reader.forEachTag and reader.readUnknownField. Moving it over is mostly a rename, but each field must land on the right typed adapter.

I map each field to a named adapter: ProtoAdapter.STRING for package_name, build_number, channel_id, platform_brand, platform_os_version, model and region_code, and ProtoAdapter.INT32 for version_code, platform_android_version, adg_model and preview. The overrides become encode, decode and encodedSize. I keep the hand-written adapter instead of generating the class from a schema, because the checkupdate classes are hand-written in the same shape and there is probably no .proto file for this message. The tag loop also changes from the free function to the extension form. I import checkupdate.forEachTag and checkupdate.readUnknownField so both packages use one implementation rather than a copy kept here. The unknown bytes go out through writer.writeBytes, the same as in PluginInfo and ConfigItem.

The behaviour to preserve is already written in the class's comments. A null field must be left out of the output, which encodeWithTag and encodedSizeWithTag handle for null values. If a tag repeats, the last value read wins, because each branch simply reassigns its variable. Unknown tags must still be collected and written after the known fields. encodedSize must equal exactly what encode writes, including unknownFields().size, or length prefixes in an outer message will be wrong. The tag numbers must stay the same in all three methods.

Other parts of the class, such as equals, hashCode, toString and newBuilder, probably rely on members of the base class. They still need a look to confirm Message supplies the same hashCode field and unknownFields() that a_2 did. Any code that calls the old single-letter adapter methods on SystemCondition.ADAPTER also has to switch to encode and decode. The build's dependency on the heytap runtime can only go once nothing else uses it, and that still needs checking.

A test should round-trip a SystemCondition with all eleven fields set and compare it with equals. It should check that ADAPTER.encodedSize matches the length of ADAPTER.encode, and compare the bytes against a fixed expected encoding so that no tag or type has changed. It should also check that a message with only some fields set leaves the rest null after decoding, that a payload with an extra unknown tag re-encodes to the same bytes, and that when a tag appears twice the later value is the one kept.